The fields on VariableSpec have names that say nothing about what they hold: the source's latitude and longitude are stored as alignDecimal and alignSpace, and its distance as numberFormat. Code that frames the map around a source and a point is hard to read and easy to get wrong. The fields should be named for what they hold.

This block builds the map bounds for a point and one of its influence sources. It takes the larger of the latitude and longitude gaps between the two, scales it by 0.15 and adds 0.005 to get a margin. The north and south edges get 2.2 times that margin. The result is a FitBounds. The source's coordinates come from variableSpec.alignDecimal and variableSpec.alignSpace, and only the surrounding usage shows that these are latitude and longitude. VariableSpec is getting real names: lat, lon, influence, triangle, distance, number, power, corners and vertexNames. Every reader has to move to those names at the same time, or the build breaks.

Here I only switch to variableSpec.lat and variableSpec.lon. The arithmetic stays exactly as it is, so the bounds come out the same. Other readers need the same rename. In RouteOverlay that covers the pixel positions, corners and labels. It also covers the KML export, the "strongest sources" list and the influence sort. A test should check that the FitBounds north, south, west and east values for a known source and point are the same before and after the rename.